The hand-written view binding classes import ViewBinding and ViewBindings from bare viewbinding and viewbindings packages, and they read IDs through an R.ViewIds alias. They should use the standard androidx.viewbinding types and ordinary R.id references, so the bindings compile against the real library and resources.

Right now TimeOffProfileNothingToShowBinding implements viewbinding.ViewBinding and calls viewbindings.ViewBindings.findChildViewById. It imports evvelin.features.timeoff.R.ViewIds and reads no_detail_found_text and waiting_period_text through it. Those packages and that nested class are not what the AndroidX view binding library or generated resources provide. R exposes ids under R.id, and the helpers live in androidx.viewbinding. So I point the imports at androidx.viewbinding, drop the ViewIds import, and write R.id.no_detail_found_text and R.id.waiting_period_text. I keep the labeled missingId block and the field-order lookups exactly as they are.

The other bindings in this module need the same treatment, including the shimmer, footer, team fragment and balance row bindings. The camelCase ids like firstBar stay unchanged. The ats attachment item and CustomSectionBinding also need fixing, and CustomSectionBinding implements the opaque f5.a_2 today. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing required child still raises the missing-view error.